The sex dialog's public preset method is spelled `setDefultSexType`. The misspelling spreads to every caller, and the search record helper has a similar typo, `getResordList`. The misspelled names look sloppy and are hard to find by search. Both public methods should be renamed to the correct spelling, with no change in behaviour.

`UserSexDialog.setDefultSexType` stores the given value in `mSexType` unchecked and calls `onCheckSexType`. The comment in the save branch refers to the method by the same misspelled name. Save still refuses only when `mSexType` is 0, and nothing about that needs to change. This is a pure rename to `setDefaultSexType`. I am renaming rather than adding a correctly spelled alias, because two names for one method would keep the typo alive. That means updating the javadoc-adjacent comment and the Kotlin caller in `UserInfoFragment`, which preselects `mUserInfo!!.sex`.

I'm doing the same cleanup for `SearchRecordHelper.getResordList`, renaming it to `getRecordList`. It has an internal caller, `addSearchRecord`, and another in `SearchAct.setRecordList`. Any other references still need a project-wide search, since the build would break otherwise. No test should need to change beyond compiling. Existing behaviour checks stay valid: the dialog still refuses save at 0, and the record list still returns entries newest last.